The activity-sending screen creates a brand-new network request queue every time it sends a request, rather than using the app's shared one. Repeated sends therefore pile up queues and threads. Also, when a send fails, the progress dialog is not always closed, so the screen can stay blocked. Both requests should share the queue and always close the dialog on error.

Both request methods in EnvioDeActividadesFragment end with Volley.newRequestQueue(mActivity).add(stringRequest). That builds a fresh RequestQueue, with its own cache and dispatcher threads, on every call, and nothing ever stops it. The project already has a shared queue accessor, GenericUtil.colaSolicitudes(mActivity), so I will route both calls through it and drop the Volley toolbox import. I prefer reusing that helper over caching a queue in a field of the fragment, because the queue should outlive the fragment and be the same one other screens use. It probably needs a quick look to confirm it returns a singleton and holds the application context.

In the second request's error listener, dialog.dimmis() only runs inside the error-type branches, so some failures can leave the dialog open. I will add an unconditional dimmis() after printStackTrace. That can call it twice on some paths, so I need to check that dimmis() tolerates an already-closed dialog. A test should check two things: repeated sends reuse one queue, and the dialog closes for every error type, including ones no branch matches.